Some screens fade parts of their UI by calling the alpha helper on E_2 with a modifier and an alpha value, but E_2 offers only icon getters today, so those calls have nothing to resolve to. E_2 needs that static alpha entry point so these screens build and render their faded elements.

Today E_2 is a Kotlin object holding only @JvmStatic getters that return material ImageVectors (Equalizer, PlaylistAdd, Security and the others), each documented by what the screens use it for. The callers expect a static on E_2 that takes a Modifier and a Float and returns a Modifier. Those call sites already name this object and the method Q, so I add Q here rather than in a new holder. Renaming the call sites would be the larger change, and I would probably miss some. Like its siblings, Q gets @JvmStatic so Java call sites see a real static method.

Q only delegates to Modifier.alpha(alpha). It adds no clamping or extra logic, so out-of-range values get whatever alpha itself does with them. I also widen the KDoc, which now speaks only of icons. The same kind of gap appears next door: a_2 is getting border and drawLayer helpers, and q1_2 a FilledIconButton wrapper. A test should check that Q(Modifier, 0.5f) equals Modifier.alpha(0.5f) and that Java code can call it statically.